The return-visit detail screen is only checked by a standalone test that seeds its own crop, pest, goods, prescription, consultation and a hand-written service record, then opens the record list and the detail. It never looks at a return visit the main flow has actually saved, and it repeats setup the main test already does with different data. I want the main flow test, after saving a return visit, to open that visit's detail and confirm it names the consultation's varieties, pests, prescription and goods. The duplicate standalone test should go.

The main test in ConsultationReturnTest seeds crops, the diseases D1 (稻瘟病) and D2 (纹枯病), a consultation admin-1 for 王大田 with inryCroppers C1 and C2, the goods G1 (三环唑) and a sales order S1. It then walks through ConsultationReturnActivity, opens the record list with tv_right, lands on ConsultationRecordActivity and stops once "【城关门店】管理员" appears. Separately, returnVisitDetailNamesItsConsultationsVarietyPestAndPrescription builds a second world: crop C2 as 籼稻, D1 as 稻飞虱, G1 as 吡虫啉, a croRecipe R1 named 飞虱一号方, a consultation whose disease line carries rpid R1, and a servicelist row written directly with insourceid admin-1. It opens the list, clicks 王大田 and checks the detail.

The problem is that the second test only proves the detail screen works on a service record shaped the way the test author guessed it should be. What matters is that a record written by the real save path links back to its consultation well enough for the detail to resolve varieties, pests and the prescription. Extending the main test checks exactly that, and it drops a second copy of fixture setup that redefines C2, D1 and G1 under different names, which is confusing to read.

To make that work, the main fixture needs a prescription. I attach rpid R1 to the D1 line in inquirylistCrops and add a croRecipe row R1 for croseq D1 named 稻瘟一号方, with one recipe line for G1 with renum 2. D2 keeps no prescription, so the detail should still show its name without a prescription label. After the existing wait for the record list, I click 王大田, wait for ConsultationDetailActivity, and look for a variety name, 纹枯病, "(稻瘟一号方)" and "[G1]三环唑". For the variety I plan to use 粳稻, which I expect is the name one of the earlier crop rows gives C1 or C2; I need to check that against the setup lines before relying on it.

One edge case is whether clickText("王大田") is unambiguous on the record list. After the save there should be only the one new return visit for this member, but I should make sure no other row on that screen has the same text. Picking 纹枯病 rather than 稻瘟病 also helps. The 稻瘟病 text appears in inlmemo as well, so a match on it would not prove the pest list is resolved. The goods assertion uses the bracketed code-and-name format, so it tests the prescription lookup rather than just the order lines.

No production code changes are needed. The standalone test goes away completely, along with its own servicelist row. The disabled-member test stays as it is. The test should confirm that a visit created through the UI shows the variety, a pest that has no prescription, the prescription name in parentheses, and the prescription's goods in the detail view.